CheckoutApi no longer compiles. The parsed API error is passed to CheckoutError under a parameter name the constructor does not accept. Both checkout save paths need to build their error with the current signature, so API error responses still surface as CheckoutError with the error attached.

Both save methods in CheckoutApi read the response into JsonValues at the given path and call parseError. If that returns an error, they throw CheckoutError with CheckoutSource.apiResponse and pass the error as a named argument `error`. Only then do they parse the save result, using the descriptor from the request input. The constructor now takes that payload under the name `details`, so both call sites break. This fits the broader cleanup happening alongside it: PolicyParser calls become extension calls, AtomicReferences wrappers give way to plain get and set, and TypedBridge loses its star projection.

The smallest fix is to rename the argument at both throw sites to `details = error`. Passing it positionally would break silently if parameters were reordered, and adding an `error` alias to CheckoutError only keeps the old name alive. Control flow, the source value, and the descriptor handling stay the same.

Anything that reads the payload off CheckoutError probably needs a look too. A test should feed each path an error response and check that the thrown CheckoutError has source apiResponse and carries the parsed error under `details`.